String-to-number parsing with a fallback default is spread across several helper classes under different names: NumberConverter, TypeConverter, NumberHelper, TypeParser, and a parse-package NumberParser with parseLong. Callers should all use the single NumberParser in com.baidu.adp.lib.convert, through its toInt and toLong methods, so the parsing behaviour is consistent and easy to find.

In this callback, when the level info comes back without a level table, the code asks the presenter for it again with requestLevelInfo. It passes mForumId converted by NumberConverter.toInt with 0 as the fallback. The same two-argument "parse, or else this default" call appears in other places under different helper names: TypeConverter, NumberHelper, TypeParser, and a NumberParser in a parse package whose method is parseLong. That gives one idea too many homes.

I am moving every caller onto com.baidu.adp.lib.convert.NumberParser with toInt and toLong. I am not keeping one of the older names as the canonical one. Here that means changing the import and the one call, and keeping the 0 default. This only works if the new toInt treats bad input the same way NumberConverter.toInt does, returning the default when the string does not parse. That still needs a look. The sibling files in this package make the same swap, though TbTitleActivity also changes other helpers and calls registerHttpTask instead of registerSocketAndHttpTask. A test should check that a non-numeric mForumId still reaches requestLevelInfo as 0.